The e-book reader gets its page count wrong once campaigns load. It counts one extra page for every campaign the server returns. A book too short to reach a campaign slot, or a server that sends more campaigns than there are slots, leaves trailing pages that are blank or misplaced, so the book no longer ends on its last page. Loading campaigns can also briefly empty the list while the pager and preview strip are still reading it. Both views should show exactly the book's pages plus only the campaign pages the book actually reaches.

Both `getCount()` in the pager adapter and `getItemCount()` in the preview adapter return `pdf_count + mAdsList.size()` when campaigns exist and the device is online. Campaign pages only sit at fixed positions, which I believe are 3 and 8. Position 3 has three book pages before it. Position 8 has seven book pages before it, because the slot at 3 takes one place. So a 2-page book reaches no slot, a 3-to-6-page book reaches one, and a book of 7 or more pages reaches both. Any campaign beyond what the book reaches gets counted anyway. The result is surplus pages past the end, which is wrong for long books as well as short ones. I'll add a small helper that returns the smaller of `mAdsList.size()` and the number of slots reached, which is 0, 1 or 2 at the 3 and 7 thresholds. Both adapters will call it so the counts stay identical.

The second problem is in `parseAndInsert`. Its `doInBackground` calls `mAdsList.clear()` on the activity's own list and then fills it from the JSON on a worker thread. Meanwhile the adapters can be reading that same list on the main thread. Guarding the list with locks would be heavier than needed. Instead I'll have the task parse into a private list of its own and assign it to the activity's `mAdsList` in `onPostExecute`, just before the existing `notifyDataSetChanged` calls. That way the adapters only ever see a complete list, and the swap happens on the main thread.

The tests should cover two cases. A 3-page book with campaigns should give a count of 4, with the first campaign at position 3. A 10-page book should give 12 pages, with campaigns at 3 and 8 and its last book page at the end. I still need to check that `calculateRandomAdPage` and the code that maps positions to pages agree with these slot positions.